Some callers expect the theme settings record to offer a few accessors under different names: a short preparation step before saving, an expiry setter, and an indicator color. These are not present today, so that code cannot compile against the record. They should behave exactly like the existing equivalents.

ThemeSettings already has prepareForSave, which calls updateSavedFlag so that save() updates an existing row. It has setExpiration, which writes the fechabajaColumn value, and getAccentColor, which backs several derived colors such as link and tint. Callers elsewhere in the project probably use the names prepare, setExpiry and getIndicatorColor. The sibling records UserSession and UserProfile2 are also gaining accessors, so this looks like a shared effort to fill in API surface that callers rely on.

I'll add thin aliases rather than rename the existing methods, because current callers of prepareForSave, setExpiration and the accent-based getters must keep working. prepare calls updateSavedFlag directly, as prepareForSave does. setExpiry delegates to setExpiration. getIndicatorColor returns getAccentColor, matching getTintColor and getLinkColor. This adds no new storage or columns. A test should check that setExpiry stores the same value as setExpiration, that getIndicatorColor equals getAccentColor, and that prepare leaves the saved flag the same as prepareForSave does.